The expandable pension test list crashes or misbehaves when a question's field 02 is anything other than "N". For those questions the child view comes back as whatever was passed in, which can be null. Every question should show a valid child view, empty when it has no options.

This is a BaseExpandableListAdapter method that builds a question's child view. It inflates pension_question_options and wires up the RadioGroup only when info.getTestField02() equals "N". For every other value it returns convertView untouched. Android's list machinery does not accept a null view from the adapter, so the first time such a question is expanded with no recycled view, it likely breaks. When a view is recycled, the question could instead show another question's stale option list, because nothing resets it.

The simplest fix is an else branch that assigns a fresh empty View built from context. I considered reusing convertView when it is non-null, but that only reintroduces the stale-content problem, since the recycled view may be an options layout. The "N" branch already always inflates and never reuses, so always creating a new view keeps both branches consistent. I also need to update the comment above the check so it describes the empty view.

A test should expand a question whose field 02 is not "N" with a null convertView and confirm the result is a non-null view containing no RadioGroup. It should also confirm that "N" questions still get their option list.